Several main-menu entries do nothing useful in the new main screen. Tapping Solar Eclipses, Lunar Eclipses, saved sky views, the predefined "exciting moments", Downloads or Notifications should open the matching page or dialog, as it does elsewhere in the app. The navigation drawer also lists some titles more than once, because photo tiles and the object-page tile repeat an existing entry's title. The drawer should show each title only once, and each of these entries should lead somewhere, so that users can reach these features from the main screen.

The drawer is built in MobileObservatoryNew by walking every ViewMode and, inside it, every MainMenuEntry whose getGroup() matches that mode. Each matching entry becomes a NavItem with its title and subtitle strings. Nothing stops two entries with the same title from both appearing. Photo tiles and the object-page tile reuse another entry's title resource, so the drawer shows visible duplicates. Separately, the method that maps a resource id to a page fragment has no branch for R.id.SolarEclipses, R.id.LunarEclipses, R.id.SkySaveFragment or R.id.ExcitingMoments. The action handler, which already opens the preferences and rate dialogs, has no branch for R.id.Downloads or R.id.Notifications. I still need to check what those ids fall through to today, but they probably end in a default that does not show the intended screen.

For the duplicates, I could delete the repeated entries from MainMenuEntry. That enum probably also drives tiles elsewhere, such as the dashboard, so removing them would break those surfaces. Deduplicating in the drawer builder is the narrower fix. I will keep a Set of title resource ids and skip any entry whose title has already been listed. I key on getTitleResId() rather than on the entry's id because the repeating tiles probably carry their own ids but share a title. The set is declared outside the ViewMode loop, so it spans all groups: a title listed under an earlier mode is not listed again under a later one. The first entry met wins, in ViewMode order and then enum order within a mode, and I should confirm that this first entry is the one that leads to the preferred page. I also need to look at what happens when a group ends up with no items after filtering, and whether an empty header would still be added.

For the page routes, I will follow the patterns already used elsewhere. The eclipses become EventsFragment.newInstance with EventFactory.EventType.SOLAR_ECLIPSE_EVENTS or LUNAR_ECLIPSE_EVENTS, no object, not the main events list, and R.raw.help_eclipses as their help page. Saved sky views use SkySaveListFragment's companion create with R.string.SkyViewSaves. The predefined moments use SkySavePredefinedListFragment.FACTORY with R.string.PredefinedSkySaves. These ids are placed alongside R.id.Events, since they belong to the same family of pages.

Downloads and Notifications are dialogs, not pages, so they go in the action handler next to Preferences and Rate. DownloadCataloguesDialog is created from the controller and given the controller's current date via withDatePosition, so its suggestions match the time the user is looking at. NotificationsSettingsFragment.Factory.newInstance takes a completion callback. Nothing on this screen needs refreshing after the notification settings change, so an empty lambda is enough. Each dialog gets its own fragment-manager tag so that it can be found again.

The imports grow to match: the two dialogs, EventFactory, EventsFragment, the two sky-save list fragments, and HashSet and Set. EventsFragment itself also needs its label check to call showLabels() on the filter, which is unrelated to this routing but is part of getting the events pages to show correctly.

Tests should confirm that the drawer contains no two items with the same title string, and that an entry sharing a title with an earlier group is absent from the later group. They should also check that each of the four new page ids returns the expected fragment type, with the correct event type for each eclipse kind. Finally, they should check that Downloads and Notifications each show a dialog under its tag and do not replace the current page.